When a fluent or event takes more than one argument, its generated declaration runs the argument guards together with no separator, e.g. "box(a)table(b)". That output is not a valid rule body. Each argument's role guard should be separated by ", ", giving "box(a), table(b)".

FluentOrEvent.toString builds "(" + getName() + "(" + getArgumentNames() + ")) :-\n\t". It then appends, for each Instance in getArguments(), its getRoles() followed by the name in parentheses, and finishes with ".". Nothing goes between the per-argument pieces. The comment above the method even says so, and it is wrong for any arity above one. I'll keep a separator string that starts empty and becomes ", " after the first argument, and put it before each guard. That avoids a trailing comma to strip off and keeps the single-argument output exactly as it is now. Joining the pieces with a stream would also work, but the loop is already there, so this is the smaller edit. I'll update the comment too.

A test should pin both cases. One argument should give "fluent(red(a)) :-\n\tbox(a)." so nothing changes there. Two arguments should give "fluent(on(a,b)) :-\n\tbox(a), table(b)." I am inferring that getArgumentNames joins with a bare comma, and the test will confirm it. The zero-argument output, and how getRoles renders an instance with several roles, are not affected.